In the text input dialog, clearing bold or italic after choosing a custom font does not actually remove the style, because the face put back is taken from the already styled text. Clearing should leave the chosen font in plain style.

Today `OnFont` only sets `isFontChanged`, and the adapter applies the typeface to `edtInput`. When `clearTypeFace` runs with a custom font in use, it reads the face back from `edtInput.getTypeface()`, resets the style, and puts that face back. By then the EditText may hold a bold or italic variant, so the face it puts back is probably still styled, and clearing does nothing visible. The dialog never keeps the plain face the user picked.

I'll keep the typeface passed to `OnFont` in a field, `mFontTypeface`, and have `clearTypeFace` use it in place of the EditText's current face. The adapter still applies the font, so nothing else needs to change. Picking another font overwrites the stored face, and without a custom font `isFontChanged` stays false, so the default path is untouched. A test should choose a custom font, apply bold or italic, clear, and check that the EditText has the chosen plain face.